Across the dialog helpers, ad views and float-window code, view lookups still cast the result of findViewById to the declared type, for example (TextView) dialog.findViewById(...). Modern Android SDKs declare findViewById generically, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings on nearly every dialog setup block. The goal is to drop the redundant casts so the code reads cleanly and the warning count goes down. No behaviour may change: each view must still resolve to the same widget with the same type.

DialogHelper builds many small dialogs. Each creates a Dialog with R.style.BaseDialog, calls setContentView with a layout and then pulls out child views. Some of those lookups already assign straight to typed locals, such as tv_dialog_desc, tv_content, contentView, icon and content_img. Many others still wrap the call in an explicit cast: TextView for buttons and labels, EditText for the phone and code fields in bindingPhoneDialog, Button for btn_binding, LinearLayout for close_sign_dialog_btn and ImageView for img_close. The file is inconsistent with itself, and the casts are what the IDE keeps complaining about.

The casts are redundant because findViewById on Dialog and View is generic and returns whatever type the assignment target asks for. The uncast lines already compile in this same file, which shows the SDK level supports it. Removing the cast changes nothing at runtime. A wrong type would fail the same way either way, with a ClassCastException at the assignment. The only difference is where in the expression the compiler places the check.

I also considered moving to view binding or a shared helper that looks up and wires buttons. That would be a much larger change that touches layouts and build configuration, and it is beyond what this cleanup needs. Plain removal of the cast matches the lines that are already written without one, and keeps each dialog method line-for-line recognizable. The final modifiers stay where they are. et_phone, et_code, tv_time and img_close are captured by anonymous listeners, so they must remain final.

There are a few edge cases to check. Where a cast narrowed the type for a call, the declared type of the local now supplies that narrowing. For example, setText on TextView, getText on EditText and setImageResource on ImageView all still resolve. For fields such as the ones in DrawAdImpl (adVideo as DrawVideoPlayer, adDrawLogo as CircleImageView), the field's declared type drives inference, so those work too. I should make sure none of the removed casts sits inside a larger expression where no target type exists, such as a chained call or a method argument. There inference would fall back to View and break compilation. Every case I'm touching is a plain declaration or assignment, so that risk does not arise.

The same pattern recurs elsewhere, and fixing only this file would leave the warnings in place. LoginDialogHelper has it with EditText, TextView and the custom VerificationCodeView. InJavaScriptLocalObj has it in the photo-picker and new-game dialogs, and in the same file I'll fix the misspelled parameter needLisenrs in setResumePauseListener. DrawAdImpl's ad view setup and ReadFloatWindowManager's red-packet and progress views need the same cleanup. Other files probably have the same casts and still need a look. I'll leave the one comment in the reward dialog about formatting the amount as a string as it is, since the String.format call is unchanged.

There is no behaviour to assert beyond "nothing changed". The useful check is that the project compiles cleanly with the same views wired up. A quick smoke test of a few dialogs would confirm the lookups still return non-null views of the expected types and that clicks still reach their listeners. Good candidates are the permission dialog, bindingPhoneDialog, toExtractCoin and toExtractGold. A lint run should show the redundant-cast warnings gone from these files.